The upgrade package code reads an upgrade control file in several separate ways. A reboot node upgrade works out its valid sequence with its own parsing and its own compatibility index. Reading the supported upgrade types status uses different parsing, so the two can disagree about the same package. The verify and signed-software code each walk the repertoires again to collect load modules. Most public actions leave no trace. Some code also uses constructs that the rest of the code base avoids. I want one way of reading the file and one answer for valid sequences, debug tracing on the actions, and uniform language constructs.

Today `actionRebootNodeUpgrade` looks up the active package itself and throws if there is none. It then calls `UCF_ParserFacade.parseMainElementsOptimizedInterface` over "UpgradeWindow", "UpgradeSequence" and "UpdateSequence". It asks for valid sequences using the active package's `getUP_CompatibilityIndex`, and any exception becomes a generic "could not be read" error. `ReadSupportedUpgradeTypesStatusService.getValidSequences` answers the same question with its own private `parse` helper. It takes the compatibility index from the active package's UCF instead. So the sequence the action runs and the types the status action reports come from two different paths. Only one of them should exist.

I will have the reboot node upgrade call `ReadSupportedUpgradeTypesStatusService.getValidSequences(this)` and take the RebootNodeUpgrade entry's first sequence. The service's "no active package" message becomes "The node has no active upgrade package to upgrade from.", which is the wording the action used, so users see the same text. I considered keeping the inline parse and only fixing the index source. That would still leave two parsers to keep in step.

To let the service drop its private `parse`, I will make `parseUcf` on the MO public and let the service call it with `MainElementName.UpCompatibilityIndex` and `MainElementName.UpgradeWindow`. The load-module collection in `getLoadModules` moves into a public static `loadModules` that takes an already parsed document. That lets `VerifyHelper` and `SignedSoftwareVerifier` reuse it instead of iterating repertoires and `LoadModule` themselves. `getLoadModules` then just parses the Repertoire element and delegates. The result stays each module once, in file order.

There are edge cases. The service queries the current package with a null context, while the action previously used `aContext`. That probably makes no difference, but it still needs a look. When no RebootNodeUpgrade sequence exists, the error message still names the active package, so I will fetch it again there with `aContext`. The catch narrows to `ReadSupportedUpgradeTypesStatusServiceException`, whose message I pass through unchanged. The service wraps parse failures itself. But the `getSupportedSequenceInformation(...).getFirstSequenceInformation()` chain now sits outside any broad catch. If either call can return null or throw, that would escape as a runtime error rather than `ActionNotAllowedException`, and I need to confirm it cannot. Switching the compatibility index to the one parsed from the active UCF is deliberate, so the two actions agree.

There are smaller changes too. The for-each over the `TypeOfUpgrade` candidates in `actionBlockingVerifyUpgrade` becomes an indexed loop. In the signed-software verifier, `java.nio.file.Files` gives way to `java.io` streams. This probably matches the older language level the project builds at. The raw `Vector` and `Iterator` usage elsewhere fits that. I will also add level-20 `Trace.debug` entries, guarded by `Trace.valid`, to `create`, `parseUcf`, `loadModules` and each action or lifecycle method, logging the meaningful arguments. Callers of the removed private `parse` and the old repertoire loops in other files have to move to the new entry points.

Tests should pin down several things. For the same package pair, `actionRebootNodeUpgrade` must pick the sequence that `readSupportedUpgradeTypesStatus` reports as supported for RebootNodeUpgrade. With no active package, the action must fail with the "to upgrade from" message and set no busy mark. A package without a RebootNodeUpgrade sequence must be refused with the message naming the active package. `loadModules` must return each module once, in file order, given a parsed document. `actionBlockingVerifyUpgrade` must still reject an unknown type name and accept Upgrade, RebootNodeUpgrade and Update.